The in-game menu entry that leads to the picture gallery is wired through names that speak of restarting a level, and its comment says it redeals the cards. Neither is true, which makes this path easy to misread or break. The code should say what actually happens.

In the command handler, menu case 2 either starts a fresh game (when menuOffset is above 0) or calls solitaire.setup(false) and solitaire.show(). In both branches it sets the local restart flag, and at the end of the handler that flag triggers solitaire.restartLevel(). That method does not restart anything. It sets restartRequested and App.menuShown and calls SafeDialScreen.instance.prepare(true), so it brings up the dial/gallery screen. setup(false) only calls dealCards when its flag is true, so "redeals" in the comment is also wrong: that branch redraws the board of the game in play.

I am renaming rather than changing behaviour. The local flag becomes showGallery, the method becomes openGallery, and the comment is rewritten to match. On the SolitaireScreen side the related statics move in step: restartRequested becomes galleryRequested, and confirmQuit, which actually drives the slide into the gallery, becomes menuToGallery. Every reader has to follow, including SafeDialScreen's key guard, its slide-in reset, and the GalleryTest wait condition. A test should check that choosing entry 2 reaches SafeDialScreen, and that galleryRequested is cleared once the slide-in finishes.